In the live events list, an upcoming event can be treated as already live, or not, depending on the current minute of the clock. This can let a purchased event play before it starts. Upcoming events should only count as live once their start time is near.

In the UPCOMING branch of the adapter, today's date is formatted with the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase mm means minute-of-hour, not month. So the string passed to AppFunctions.compareDates carries the current minute where the month should be. That string is compared against the event date reduced by LiveEventsFragment.TIME_BEFORE_LIVE_IN_MINUTE, so whether a row is treated as live swings with the wall clock rather than the calendar. The fix is to use "yyyy-MM-dd".

I'm keeping the string-based comparison instead of rewriting it to compare Date objects, since that would mean changing compareDates and every caller. I still need to check which pattern compareDates and getDurationReducedDateTime use internally, so all three agree. They may repeat the same mistake. A test should pin down that a purchased, not-yet-started upcoming event starts no activity when its play button is tapped, and logs no PLAY_LIVE_EVENT.